Three problems in DownloadHelper need fixing.

First, confirming removal of a download in the dialog deletes only the stored record. The cached media stays on disk and the DownloadManager entry stays too. Removal should also clean up the media when no other item shares it.

Second, enqueueing the download state worker cancels earlier tagged work only sometimes, depending on whether a status query happens to be finished. Earlier work should always be cancelled first.

Third, if any parallel availability check fails, the open dialogs are never dismissed, so the UI is left stuck.

In the dialog callback, a result with buttonId -1 launches a fresh IO scope and calls downloadRepository.deleteDownload(downloadId). That call removes only the database row, so the media and the DownloadManager entry are orphaned. The class already has a deleteDownloadItem(item) path, which probably handles shared-media checks and the DownloadManager cleanup. I would rather route through it than duplicate that logic. Because it takes an item and not an id, I first load the item with getDownloadById and skip the delete when it returns null, for example when the record is already gone. I still need to confirm that deleteDownloadItem removes the record itself and only drops media when no other item references it. A test should check that a confirmed dismissal removes both the record and its unshared media, that shared media survives, and that a missing id is a no-op.

In enqueueDownloadStateWorker, the cancel depends on getWorkInfosByTag(...).isDone. That is the state of the query future, not of the work, so whether earlier work gets cancelled is effectively random. Cancelling every time before enqueueing is simpler and gives the behaviour the code intends. The extra query is useless, and cancelling when nothing is running is harmless. A test can check that cancelAllWorkByTag is always called before enqueue.

In the availability branch, awaitAll rethrows the first failure, which skips dismissAll and leaves dialogs on screen. Wrapping the await in try/finally makes dismissAll run on every path while still propagating the exception to the caller. I am not catching the exception, because callers may depend on seeing it. A test should make one check throw and assert that dismissAll is still called and the exception still surfaces.